The WebView fragments in the app use throwaway local names for the same few things, such as c, u, s and finalS, and each screen picks different ones for the same job. In OccupationMessageFragment, the loading WaveDrawable, the user-agent string and the Gson payloads sent back to the page through ZgjyAppSdk.zgjyAppCallback are hard to follow when reading or reviewing the bridge handlers. I want these locals to have descriptive names that match the other WebView screens, so the code reads the same everywhere. Runtime behaviour must not change at all: the same JSON, the same escaping and the same callbacks.

At present, initWebView in this fragment builds a WaveDrawable named c, marks it indeterminate and sets it on ivLoading. It then reads the user agent into u and appends AppConstants.User_Agent. Several JavascriptInterface methods follow one pattern: needToken, needUserData, needLocationInfo and needAuthCode. Each declares a String s, fills it with Gson output of a WebHostBean in both the logged-in (or location-present) branch and the fallback branch, and copies it into finalS so the anonymous Runnable can capture it. The Runnable posts to WeakHandlerTool's handler and calls loadUrl with the JavaScript callback. The needUuid and needCompanyInfo handlers assign s only once, so they capture it directly.

The problem is only readability. Single letters give no hint that the value is serialized JSON headed for the page. The same concept is also named c, mDrawable, obj or futureStudioIconDrawable depending on the fragment. The sibling screens I am touching at the same time (ManagerHome2Fragment, CollegeMeFragment, CancelAccountActivity and others) are settling on waveDrawable for the loader and json/finalJson for bridge payloads, so I use the same names here: waveDrawable, userAgent, json and finalJson.

I could also fold the duplicated branches into a shared helper that serializes a WebHostBean and posts the callback. That would remove a lot of repetition. But it changes structure, and it is easy to drop differences between handlers: needUserData and needCompanyInfo escape backslashes before interpolation and the others do not, and needLocationInfo mutates the location bean with setIsOpenEduService. A pure rename keeps each method exactly as it is and is trivial to review, so I keep this to renaming and leave consolidation for a separate effort.

The edge cases are about Java scoping, not logic. In the four two-branch handlers, json is declared without an initializer and assigned exactly once on each path, so it is effectively final. The intermediate finalJson copy could go without breaking the Runnable, but it stays so each method keeps its shape. In needUuid and needCompanyInfo, json is assigned once and captured directly, as s was, so no copy is needed. I also have to keep the escaping intact: finalJson.replace of backslashes in needUserData, and json.replace in needCompanyInfo. The new names must not shadow anything already in scope inside these inner classes; a field called json or userAgent would be a problem, so I will check for those.

There is nothing else to change in this file beyond these locals. The bean types, callback type strings and handler sequencing stay the same. The rest of the renaming happens in the other fragments and activity as their own edits. Some of those, such as SecondaryClassifyFragment, use slightly different final names like location, so the project is not perfectly uniform afterward. That is acceptable for now.

For verification, the main check is that the module compiles, since a missed reference to s or finalS would fail the build. If there is a harness for the bridge, a test should pin down the exact string passed to loadUrl for each handler in both the logged-in and logged-out states. That covers the type field, the serialized result and the backslash doubling for needUserData and needCompanyInfo, so any accidental behaviour change from the rename would show up.